The static factory methods in GetVerifiedInfoResult assign a freshly built result to a local variable and then return it right away. This is redundant noise that static analysis flags. Simplify these factories so they read cleanly, with no change in behavior.

Each of getSuccess, getFailtureAndResume and getFailtureAndStop builds a GetVerifiedInfoResult, stores it in a local named vResult and returns it on the next line. The local does nothing, and linters typically report this as an unnecessary temporary before return. The fix is to return the constructor call directly. The result code, the "登录成功"/"登录失败" messages and the age argument stay exactly as they are. I also keep the oddly spelled method names (Failture). Renaming them would alter the public API and force updates at every call site, which doesn't belong in a pure cleanup.

Nothing else in the class needs to change, and callers see identical objects. A test could confirm that each factory still returns the expected VerifiedResultCode and message, and that getSuccess carries the passed age through. Comparing toJSONObject output before and after the change would lock that in.